SoundManager keeps its music helper in a field called mediaPlayer, even though the field holds a MusicHelper and not an Android MediaPlayer. The helper itself wraps a real MediaPlayer, so code that reaches through both levels ends up reading "mediaPlayer" twice with two different meanings. Anyone reading the code or writing tests against it can easily confuse the two. The field should be named after what it holds. All of SoundManager's behaviour must stay exactly as it is: enable/disable, music toggling, prepare-when-muted, pause/unpause and isPaused. Tests that look up the field reflectively must keep working.

SoundManager holds a MusicHelper in a field named mediaPlayer. Every music path goes through it. disable() releases it and nulls it. enable() creates a new one along with the SoundHelper. The music toggle calls start() or pause() on it. The playMusic overloads either play a track or only prepare it when music is off. pause(), unPause() and isPaused() delegate to it behind null checks. The name doesn't match the type. The test helper musicPlayer() in GameTestSupport shows why that matters: it reads SoundManager's "mediaPlayer" field to get the MusicHelper, then reads that helper's own "mediaPlayer" field to get the real MediaPlayer.

My fix is a straight rename to musicHelper, consistent with defaultSoundHelper next to it. I'm not touching any logic. The null checks, the prepare-instead-of-play branch when music is disabled, and the unPause condition that only resumes music that is enabled and actually paused all stay exactly as written. I'm also not fixing the documented quirk that calling enable twice replaces the helpers without releasing the old ones. That is separate from naming and doesn't belong in a rename.

The field is private, so the compiler catches every use inside SoundManager. The risk is reflection. GameTestSupport looks the field up by its string name, so that string has to become "musicHelper" at the same time, or musicPlayer() breaks at runtime without any compile error. The inner lookup, field(musicHelper, "mediaPlayer"), must stay as it is, because inside MusicHelper the field really is a MediaPlayer. I should probably search the project for any other string references to "mediaPlayer" that target SoundManager. I'm making similar readability renames in DstGameView (badPoints becomes perimeterPoints) and GameView's onStartTouch (view becomes dstViewSize, time becomes scale), with no change in behaviour.

For tests, the existing ones that use musicPlayer() are what prove this works. After enable() and playMusic, musicPlayer() should return a non-null MediaPlayer. After disable() it should return null, as its doc comment says. Toggling music off and on should still pause and start the same player.